The first processor in the auth pipeline is named `AssetListAdapter`, but it has nothing to do with assets or list adapters. It validates incoming auth requests and rejects illegal or expired ones. The name misleads anyone reading the pipeline or its tests. It should carry a name that says it checks requests, and its behaviour should not change.

The class in the pipeline package implements `AuthProcessor`. Its `process` throws `AuthException` when `request.isValid()` fails. The test expects `CODE_REQUEST_ILLEGAL` for a request with only a tenantId, and `CODE_REQUEST_EXPIRED` for a stale time. A fresh, valid request makes it return false. `AuthPipeline` lists it first, ahead of `LoginCheckProcessor` and `CompressCallback`. The name `AssetListAdapter` is unclear and says nothing about that job, so I'm renaming it to `RequestCheckProcessor`. That matches the `LoginCheckProcessor` pattern beside it. I'm renaming rather than wrapping or aliasing because nothing should keep the old name alive.

This is a pure rename. I move the class file, update the `processors` list in `AuthPipeline`, and change this test's import and both call sites. The order in the list stays the same, so the request check still runs before the login check. I should also search the project for any other references to the old name, such as docs or ProGuard rules, because those would probably break silently. The existing assertions already pin down the behaviour and need no change: the fresh request returns false, and the illegal and expired requests give their exception codes.